Toolbar menu listeners and fragments look up view ids through a `ViewIds` alias in `app.di10` instead of the generated `R.id` class that every Android developer expects. Readers have to trace the alias to know what it means. View-id references should read as plain `R.id` so the code is easier to follow, and behaviour must not change.

Right now `SwitchAccountMenuListener` compares the clicked item's id against `ViewIds.switch_account` and `ViewIds.logout_all`, with `ViewIds` imported from `app.di10`. That alias is declared as `typealias ViewIds = R.id` over `com.ionos.ecommerce.R`. So `R.id.switch_account` names exactly the same constant, and switching the import to `com.ionos.ecommerce.R` changes only how the code reads. The branches stay as they are: switch account navigates to a `MultipleAccountListRoute`, and logout-all launches a `LogoutAllTask` through `launchJob`.

The same swap applies in `AbsFragment`, `AbsEditableFragment`, `ExitMenuListener`, the gallery adapter, the acknowledgments screens, `DevModeActivity`, and the menu listeners. The alias declarations themselves exist in both `app.di10` and `com.ecwid.android`. I'll leave them in place and not delete them, because other files probably still use them. Removing them would be a separate cleanup.

One thing not to worry about: a class in the same package named `R` could not shadow the import, because a single-type import takes precedence over types in the same package. After that, a compile confirms every id still resolves. A test should confirm that tapping switch_account navigates and tapping logout_all launches the logout job.